The Instagram video model exposes its thumbnail, download URL, duration and title only as getter-style functions. The other site models (Vimeo, Twitter, Dailymotion) are moving to Kotlin properties. Instagram should match them so that callers can read all of these models the same way.

InstagramVideoModel wraps a JSONObject and exposes getThumbnailUrl(), getDownloadUrl(), getDuration() and getTitle() as functions. Each one recomputes its value from mainObject on every call. The Vimeo, Twitter and Dailymotion models are being switched to read-only properties, and Kotlin callers such as the browser client are moving to property syntax like `.duration` and `.durationFormatted`. Instagram is the odd one out. I am turning these four into vals with custom getters: thumbnailUrl, downloadUrl, duration and title. Each getter keeps its current body, so the title still comes from its try block that reads edge_media_to_caption, and duration is still the formatted string from formatDuration1.

I use get() rather than initialized vals so that each read still evaluates against the JSON, exactly as the functions do now. That also means no exception can fire at construction time. From Java, the generated getter names match the old function names. Kotlin call sites that use the old function syntax will no longer compile, though, and those still need a look. A test should check that each property returns the same value the old function returned for a sample object.